The static copy helper on TextFieldValue takes a bit flag argument named just `i`. A reader cannot tell that it chooses which arguments fall back to the current value. It should carry a name that says what it means, with no change in behaviour.

Right now copy$default tests three bits of its int argument. Bit 1 replaces the passed text with safeText. Bit 2 replaces the selection with transformedSelection. Bit 4 keeps requestedTransformedCompositionRange, and without it the composition becomes null. The doc comment already describes these bits, but the code reads `i & 1`, `i & 2` and `i & 4`. That makes the three checks look arbitrary and hides that they all read one mask. I am renaming the parameter to defaultsMask. I am not splitting it into separate booleans, because callers pass a single int, and changing the signature would ripple out to every call site for no gain.

Since this is only a rename, the bit tests, the null fallback for the composition and the constructor call all stay the same. I am doing similar naming cleanup elsewhere, such as the constructor parameters of VideoPlayerContent, whose names should reflect what they receive. A test should pin down that a mask of 0 keeps the passed text and selection and gives a null composition. It should check that each of bits 1, 2 and 4 alone restores the matching current value, and that mask 7 keeps all three.